Each module's data binding mapper extends a project-local mapper base and takes a project-local binding component, so the androidx data binding runtime cannot load or chain these mappers as its own. The mappers also lack two things that runtime expects: turning a root tag such as "layout/activity_damage_0" back into a layout id, and turning a variable id into a name. The mappers should fully satisfy the library's mapper contract, so that bindings for this module's seven layouts are found through the standard data binding path. Existing binding behaviour and error messages must stay the same.

Right now DataBinderMapperImpl extends app.BinderMapper. It takes an app.core.BindingComponent in getDataBinder. Its multi-view lookup is a separately named getDataBinderForViews. collectDependencies returns a List of BinderMapper holding the base adapters mapper plus the core and design mappers. The single-view path looks the layout id up in layoutCodes. A code of 0 means the id is unmapped, and then it returns null without reading the tag. Codes 1 to 7 check the view's tag against "layout/<name>_0" and either construct the binding or throw IllegalArgumentException with a StringUtil.concat message.

That shape does not match the library. The androidx runtime works through androidx.databinding.DataBinderMapper and DataBindingComponent. Its multi-view method is an overload of getDataBinder taking View[], not a differently named method. It also asks every mapper for getLayoutId(String tag) and convertBrIdToString(int). So a project-local base class in between means our mappers are probably never chained or dispatched the way the runtime expects. I would rather extend the library types directly than keep a shim class that has to track the library's abstract methods by hand. The other modules' mappers, including the aggregating one with its capacity-20 dependency list, need the same treatment, or collectDependencies stops type-checking across modules.

In this file I switch the imports and the superclass, and retype collectDependencies and its ArrayList to DataBinderMapper. The capacity of 3 and the three mappers it adds stay as they are. getDataBinder keeps its body, with only the component parameter's type changing. getDataBinderForViews becomes the View[] overload of getDataBinder so that @Override binds to the library method; its body stays the same. The error messages move from StringUtil.concat to Messages.concat with identical text. That follows the same move in the other mappers, but I still need to confirm that Messages.concat exists and behaves the same.

getLayoutId is new. It has to return 0 for a null tag and for any tag it does not know, because 0 is how the runtime tells "not mine" apart from a real resource id. For the seven known tags it returns the matching R.layout constant, keyed by layout name. That matters for the two odd pairings: damage_list is bound with DamageHandBinding and image_item with ChargingStationLoadingBinding. The tag and layout name drive the id, not the binding class name, so getLayoutId should ignore those class names. R presumably resolves from the module's own package without an import; I still need to check that in the build.

convertBrIdToString returns null. The base adapters mapper names variable id 0 as "_all", and this module declares no variables of its own to name, so null lets the runtime fall through to the mapper that does know the id. Returning an empty string here would wrongly claim ownership.

Tests should pin several things down. getLayoutId returns the right R.layout id for each of the seven tags, and 0 for null, for an unknown tag, and for a tag with a different suffix such as "_1". Feeding that id back into getDataBinder with a correctly tagged view yields the expected binding class, including DamageHandBinding for damage_list and ChargingStationLoadingBinding for image_item. A mismatched tag still throws with the unchanged "The tag for <name> is invalid. Received: " prefix. An unmapped layout id still returns null. convertBrIdToString returns null. collectDependencies still returns three mappers in the same order.